In VacationsActivity and other screens, the code calls the ActionBar and ActivityResult APIs through one-letter methods like `b()`, `z()` and `x()`. These don't match the public API names and are hard to read. Use the documented method names instead, keeping behaviour identical, so the code is readable and compiles against the normal library.

Right now `onAddTicketResult` reads the result code through `result.b()` and compares it to `Activity.RESULT_OK` before calling `presenter.showEmptyState()`. The toolbar setup calls `ab.z(true)` and `ab.x(true)`. Judging from the same pattern in the other activities, these are `getResultCode()` on `ActivityResult`, and `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` on the action bar. The short names are unclear and tie the code to something other than the documented API. I'll switch each call to its public name and leave the arguments, conditions and order as they are.

The same mapping applies in the sibling screens. There `a()` is `getData()`, `D` is `setHomeAsUpIndicator` and `u` is `setBackgroundDrawable`. In this file, `wallmetric.D(upArrow)` looks like the same up-indicator call on another receiver, but it's unclear what `wallmetric` is, so I'll leave it alone and check it separately rather than guess. Tests should confirm that RESULT_OK still triggers the empty state, that other codes don't, and that the up arrow still shows.